The view-binding classes look up their bound views through an unclearly named helper, `c_2`, and its methods `c` and `b`. This makes them hard to read and maintain. They should use ButterKnife's standard required-view lookup helpers, with the same behaviour: each field is still filled from the same id, with the same description and type.

Today HeartPhotoFolderActivity_ViewBinding fills `target.lv` by calling `c_2.c(source, R.id.memory_photo_folder_lv, "field 'lv'", ListView.class)`. The name says nothing about what the call does. Its argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, field description, expected class. So I'll switch the import to `butterknife.internal.Utils` and call that method with the arguments unchanged. I'm not adding a wrapper with a better name, because the library already has the exact method. The sibling bindings use the three-argument form `c_2.b` for plain Views, such as `noFilterLayer` and `line`, and that maps to `Utils.findRequiredView`.

This isn't only one file. Every `_ViewBinding` class that imports `c_2` has to move together. Probably the helper can be dropped after that, but I still need to check for other references to it. A test should inflate each activity's layout, check that the bound fields are non-null and of the right type, and check that a missing id still fails with the field description in the message.